The same reflection trick for simulating a pull-to-refresh on a SwipeRefreshLayout is copied into several test helpers and inlined in individual tests. When the SwipeRefreshLayout internals change, each copy would have to be fixed on its own. There should be a single shared way for tests to pull a list down.

Right now VideoTests has its own static refresh(SwipeRefreshLayout) helper. Circle has a near-identical pullToRefresh. PeopleTest and CommentAndArticleTest inline the same steps. Each copy reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), and then calls onRefresh() on that listener. These are four copies of one fragile dependency on a private field name. I want one public pullToRefresh in TestSupport, which already holds the cross-screen helpers such as waitFor.

With that in place, VideoTests.refresh goes away, and so does its SwipeRefreshLayout import, which only that method probably used. VideoListTest then calls TestSupport.pullToRefresh instead. Circle's copy goes too, and CircleFeedTest is switched over. The inlined tests lose their java.lang.reflect.Field import. The behaviour has to stay identical: refreshing is set before onRefresh runs, so the tests that wait for !isRefreshing still work. No new test is needed, because the existing refresh tests passing is the check.